ShapeUtil's helper for giving a view a rounded, filled, optionally stroked background is called setShape. That name doesn't say it replaces the view's background, so call sites read ambiguously. The helper should carry a clearer name, and every screen that uses it should keep its current look.

The add-link row in this activity currently gets its white rounded background from ShapeUtil.setShape. The call passes a stroke width of 0.0F, no stroke color, a corner value of 6 and R.color.color_ffffff as the fill. Many other screens use the same pattern for title-bar pills, search boxes and buttons whose enabled and disabled states swap fill colors. The method name hides that the call overwrites the view's background, and that is the confusion to fix. The helper is being renamed to setShapeBackground with the same parameter order and meaning. That lets each caller be updated mechanically with identical arguments.

Because the old name is probably gone from ShapeUtil, every call site in the project has to move together or the build breaks. Beyond the files I'm touching, a project-wide search for leftover setShape references still needs doing. Nothing behavioral should shift. A check should confirm that these views render the same corners, stroke and fill as before, including buttons that toggle colors on enable and disable.